The test helper that boots the emulator takes a MIDlet name, but it boots only once per JVM, so the first caller decides which MIDlet loads and later names are silently ignored. A caller that passes none leaves the emulator with no game MIDlet for every later test. Every test needs the game's MIDlet, so it should always be the one loaded.

Today `Device.setUp(String midlet)` builds a `Headless` launcher the first time it is called. It adds the MIDlet name to the arguments only when one is given, then caches the `Common` emulator in a static field. The no-argument `setUp()` passes null. Once the emulator exists, the argument on any later call has no effect. So if a no-argument call runs first, later `setUp("unnamed.GameMidlet")` calls get an emulator configured without the game, and the outcome depends on test order. Each test that calls in (`StartTest`, `EngineTest`, `BikeTest`) passes `unnamed.GameMidlet` anyway.

A parameter that only the first call honours is misleading. I'll remove it and always add `unnamed.GameMidlet` to the arguments. The single `setUp()` will return `Common`, and callers will chain `.initMIDlet(true)`. Every call site needs updating. Any other caller of the old void `setUp()` still compiles, but I should check that it now expects the game to load.

`StartTest` should also prove it really started a new MIDlet. It should stop the running loop first and then assert that `MidletHolder.midlet` is a new instance. It should wait for a few frames past the current frame count rather than an absolute count, and check that `Engine.getState()` is the main menu index.